The bank card binding screen and several other activities look up their views through a nested `R.ViewIds` holder instead of the standard `R.id` view-id class. Resource ids are meant to come from `R.id`, and the other screens should use it as well. Until they do, the view bindings and click handlers cannot be trusted to match the layouts. The wanted outcome is that every binding and click handler refers to view ids through `R.id`, so the screens build and bind correctly.

Right now the generated-style binding constructor for `BankCardManagerActivity` calls `Utils.findRequiredViewAsType` once per field: `etUserRealName`, `choiceBankTv`, `rlChooseBank`, `etBankCord`, `buttonDone` and `llContent`. Each call passes an id from `R.ViewIds`. That holder is probably not what the resource compiler emits, since view ids normally live in `R.id`. The fix is to point each lookup at `R.id` while keeping the same id names, field names, description strings and expected view types. The lookups stay independent of one another, so their order does not matter. I could add an alias holder that forwards to `R.id`, but that would keep the odd indirection alive across many files. Referencing `R.id` directly is simpler and matches the other screens.

This cannot be done file by file. The activity's `@BindView` annotations and the `case` labels in its `onClick` switch use the same ids and must move to `R.id` too. The sibling binding classes need the same treatment, including `WithDrawalsActivity`, `RechargePayErWeiMaActivity` and `LotteryPaiJiuActivity`. The recharge screen also reads `tv_head_title` from a different package's R class, and that reference still needs a look. A useful test inflates each affected layout and constructs its binding. The test should confirm that no lookup throws and that each field holds a view of the declared type. It should also confirm that tapping the done button and the choose-bank row reaches the right `onClick` branch.